The mic status update in MicLogManager does not store the "showMicTip" preference correctly. The response's windowsTips value is probably numeric but is written with putString, which likely breaks the build or the later read. The tip flag should be saved as a number.

In the success path of updateMic, once a listener is set, the code writes "mictext" from baseHttpRespons.text. It then writes "showMicTip" from baseHttpRespons.windowsTips using putString. windowsTips is probably an int on the response type. If so, that call either fails to compile or stores a value whose type does not match what readers of "showMicTip" expect. The same effort is adjusting other call sites across the project to their current APIs, which suggests the aim is a consistent, buildable tree.

I'll write the value with putInt instead of converting it to a string. That keeps the stored type the same as the response field, and any reader can use the matching getter. I still need to check each place that reads "showMicTip": it should call getInt. Any string values already saved on devices would then conflict with an int read, so old stored data may need handling. A test should check that after a successful updateMic, "showMicTip" holds the int from windowsTips and "mictext" holds the response text.